On the tournament entries list, pull-to-refresh sometimes fires when it shouldn't. With the header partly collapsed, scrolling the list back to its top turns refresh on again, and expanding the header while the list is scrolled down does the same. A downward drag then refreshes instead of scrolling. Refresh should be available only when the header is fully expanded and the list is at its top.

Right now two listeners each write `swipeRefreshLayout.setEnabled` from a single condition. The app bar's offset listener enables refresh whenever `verticalOffset == 0`. The RecyclerView scroll listener enables it whenever `canScrollVertically(-1)` is false. Each overwrites the other, so whichever event fires last wins, and the comment even says so. If the list reaches its top while the app bar is still partly collapsed, the scroll listener turns refresh on, and the swipe layout grabs a drag that should expand the header. The reverse happens when the header expands fully while the list is scrolled down.

The fix is to have both listeners compute the same combined condition. The app bar state only arrives through the offset callback, so I'll keep a field `appBarExpanded`. It starts as true because the bar starts expanded. The offset listener updates it. Both listeners then set enabled to `appBarExpanded && !recyclerView.canScrollVertically(-1)`. The list position can be queried at any moment, so it doesn't need its own field. I'll reword the comment to describe the combined check. A test should cover both orderings: scroll the list to the top while the bar is collapsed, and expand the bar while the list is scrolled. In each case refresh stays disabled until both conditions hold.